When several Robolectric host tests run in one JVM, every test after the first gets wrong file URIs from the app's FileProvider. Those URIs resolve against the data directory of an earlier test's app. Each test should get file-sharing paths that match its own app's data directory, so tests that share files pass no matter what order they run in.

The Phone setup installs the keystore, sets Retrofit to use the main thread, and sets up the lifecycle content provider. It then registers a ProviderInfo for the APP + ".provider" authority with grantUriPermissions on. FileProvider does not work out its paths fresh for each instance. It keeps them in a static cache keyed by authority. Robolectric gives each test a new application with its own data directory, but the static cache lives on across tests in the same JVM. So the second and later tests reuse roots resolved for a directory that no longer belongs to them.

FileProvider has no public way to reset that cache. I plan to clear the static map by reflection on the private field sCache and call that before the provider is set up. Renaming the authority for each test would break the manifest and the app's own lookups, so clearing the cache is the simpler fix. I need to import Field and Map. If a newer androidx release renames the field, this will fail loudly with NoSuchFieldException, which is better than failing quietly. A test should share a file in two different tests and check that each URI resolves under the current app's directory.